GalleryMediaProvider is typed against opaque lifecycle types: its constructor takes a `_05c` and registers itself through `A07`, and the class implements the marker `_05f`. Callers and readers cannot tell that this is just the AndroidX lifecycle. The provider should accept and observe a standard AndroidX Lifecycle, so its lifecycle hookup is clear and works with any normal lifecycle owner.

Right now the provider implements `_05f` and takes a `_05c` in its constructor, then calls `lifecycle.A07(this)` to register. The file already imports `androidx.lifecycle.OnLifecycleEvent`, which means the provider receives callbacks through annotation-based observation. So `_05f` is probably the LifecycleObserver marker, `_05c` is probably Lifecycle, and `A07` is probably addObserver. I plan to switch the type to `LifecycleObserver`, the parameter to `Lifecycle`, and the call to `addObserver`. The registration timing inside the constructor stays the same. I could add a wrapper around the opaque types, but that adds indirection and still leaves the unclear names in place, so I am using the real types directly.

Other code has to follow. `AdapterUtils.toFlag(lifecycle)` now receives a `Lifecycle`, so its signature needs checking. Every caller that constructs GalleryMediaProvider must pass a `Lifecycle`, and I still need to look at those call sites. I also need to confirm that the `@OnLifecycleEvent` methods elsewhere in the class still fire once the provider is registered as a plain observer. A test should build the provider with a lifecycle from a test owner and check that the observer gets registered. It should then move that lifecycle through its states and check that the annotated callbacks run. It should also check that `items` starts as `_15O.A00`.